InventoryQueryFragment, like several sibling tab fragments, registers its broadcast receiver on the activity as soon as the object is constructed. The pager may construct tabs it never adds, so that receiver is never released and keeps handling broadcasts. Registration should be tied to the fragment's lifecycle instead.

Right now the constructor checks whether receiver is null, creates a RefreshData, registers it on mActivity for ACTION, and sets isload. onCreate repeats the same null-guarded registration, and per the existing comment onDestroy releases it, since the pager re-adds the same instance after onDestroy. The trouble is the constructor path. A tab the pager builds but never adds never reaches onCreate or onDestroy, so its constructor-registered receiver is never unregistered. It leaks, and it keeps reacting to ACTION for a fragment that has no view.

I'll remove the registration from the constructor and keep only the onCreate one, so every registration pairs with onDestroy. isload = true has to stay in the constructor, unconditionally now, because the first ACTION broadcast still triggers the product-line fetch. I'll also rewrite the onCreate comment so it explains why registration lives there. The sibling fragments get the same treatment. A test should check that a constructed but never-added fragment leaves no receiver registered, and that the add, destroy, re-add cycle ends with exactly one registration.